If I close the edit-profile dialog while a profile update is still in flight, a success response that arrives shortly afterwards is still handled against the closed dialog. A late success should be ignored as soon as the dialog has been closed, not only once it has left its activity.

Right now the success callback of `brokerNetworkApiService.updateProfile` bails out only when `isAdded()` is false. My understanding is that closing a DialogFragment first drops its dialog and only later removes the fragment from the activity. That leaves a window where the dialog is already closed but `isAdded()` still returns true. A success landing in that window passes the guard and goes on to dismiss the progress dialog and process the `UpdatePwdRSVP` for a dialog the user has already closed.

I'll guard on `getDialog() == null` instead, since that reflects the closed state earlier than the fragment's attachment does. I'll add a short comment explaining the ordering, and update the method's doc comment so it says "closed" rather than "left its activity". I'm leaving the failure callback's handling alone. A test should close the dialog, then deliver a success, and check that none of the success handling runs. A second test should deliver a success while the dialog is open and check that it still processes the response normally.